The view-binding classes resolve their views through a helper in the unnamed package, ViewFinder, instead of Butter Knife's own binding utilities. Its method names differ from one class to the next. The bindings should use the library's standard required-view lookups consistently, so a missing or mistyped view fails the same way everywhere.

LiveOneItemListActivity_ViewBinding sets mTitleBar through ViewFinder.find, passing the view, R.id.title_bar, the "field 'mTitleBar'" description and TitleBar.class. Sibling bindings call other names on the same helper: findRequiredViewAsType, findViewAsType, findView. I can't tell from this class alone whether find enforces that the view exists. That inconsistency is the problem. The classes already import butterknife.Unbinder, so the natural fix is Butter Knife's own butterknife.internal.Utils rather than keeping and renaming the unnamed helper.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. A missing title_bar id then fails at bind time and names the field. The same switch applies to the other _ViewBinding classes, including ManageDeviceListActivity, whose optional-looking lookups become required ones. ViewIdRegistry stays where it is used. A test should bind against a layout without title_bar and expect a failure whose message mentions mTitleBar. With a complete layout, mTitleBar should be set.